When a route is changed elsewhere while the route list is open, for example renamed or edited through the edit dialog, the list keeps showing the old data until the user leaves the screen and comes back. The visible route list should refresh on its own whenever routes change, so users always see current names and details.

Right now RouteListFragment gets its RouteStore in onCreate and fills the list from it, but nothing makes it listen to the store afterwards. The edit dialog writes its changes to the store, and the open fragment never learns about them. The store seems to take listeners of type ItemActionListener already, which has onItemsSelected and onItemsRemoved and an ItemType, so I will make the fragment implement that interface. I prefer this to calling back from the dialog into the fragment, because any writer to the store will then trigger a refresh, not only the dialog. I still need to confirm that the store fires onItemsSelected when a route is updated, and if it does not, that call has to be added to the store.

I register in onResume and unregister in onPause, so the store holds no reference to a fragment that is off screen. A change made while the fragment is paused should probably be picked up by the normal reload when it resumes, which I should check. In onItemsSelected I only call reloadFolder when the type is ROUTE, and onItemsRemoved stays empty because deletions from the list already go their own way. A test should edit a route name through the store while the list is resumed and check that the list shows the new name. It should also confirm that no callback reaches the fragment after onPause.